The hero header binding for tracks is still typed against a shared, generic HeroViewModel. It has sibling bindings for video, podcasts, the areas toolbar and web items that are also typed against catch-all view models. The screens now have dedicated per-component view models under the templateapp viewmodel package: one for the tracks hero, one for the video hero, one for the podcasts hero, and so on. Each binding should accept and work with its own component's view model. That stops a mismatched model from being handed to a layout, and keeps the click and favourite callbacks pointed at the right class.

Today HeroDetailsBinding stores, accepts and reads a HeroViewModel from app.themes. setVariable casts whatever arrives under AttrIds.viewModel to that type. setViewModel takes it and sets the 0x200 dirty bit. The inverse listener for ckBoxLike writes the checked state back through viewModel.isFavourite(). _internalCallbackOnClick routes source 2 to onMoreOptionSelected and source 1 to onTrackFavouriteToggle. executeBindings copies the field into a local before masking the flags with 0x600. All of these use the generic type. The tracks hero already has its own model, Tracks1VM, in the home.hero.tracks1 package, so the generic type is the wrong contract.

I want a straight type swap to Tracks1VM everywhere the binding names the view model: the import, the class comment, the inverse listener, the setVariable cast, the setViewModel override, both click cases, and the local in executeBindings. The dirty-flag layout, the null checks and the callback routing stay as they are. I am not introducing an adapter or a common interface. Other hero bindings, such as HomeHeroVideo1Binding and HomeHeroPodcasts1Binding, are moving to their own Video1VM and Podcasts1VM, and a shared interface would just bring back the loose coupling this is removing. The override only compiles if the abstract parent matches, so HeroDetailsBindingBase also has to switch its @Bindable mViewModel field, the abstract setViewModel and getViewModel to Tracks1VM. I am doing that alongside.

Tracks1VM needs to offer everything the binding calls. That means isFavourite() returning MutableLiveData<Boolean>, onMoreOptionSelected(), onTrackFavouriteToggle(), and whatever LiveData executeBindings reads for art, blurred background, title and artist. I still need to check that against the class itself. A null view model should keep behaving as now: clicks are no-ops and the checkbox write-back is skipped. The setVariable cast now narrows. Any caller that still passes the old HeroViewModel under the viewModel id will fail that cast at runtime, so I need to look at the adapters and fragments that bind this layout. The layout XML's declared variable type probably needs updating too.

A test should bind a Tracks1VM through setVariable and confirm it returns true, while an unrelated id returns false. Toggling the checkbox should update isFavourite(). Clicking the options button should call onMoreOptionSelected, and clicking the like control should call onTrackFavouriteToggle. A null view model should not throw on clicks. Setting a new view model should rebind the title and artist.